The main sound-board screen has four lifecycle and threading faults. When the banner ad refreshes, the app tries to add the already-placed banner to its slot a second time. The internet check on the rewarded-ads path runs on the main thread even though it opens a connection. Each sound tap creates a new media player and never frees the old one. A timer that is still counting down goes on to play its sound after the screen has been destroyed. The screen should hold one banner, check connectivity without blocking the UI, keep at most one live player, and go silent once its view is gone.

Today the AdListener's onAdLoaded adds mAdview to adsLayout on every load. A refresh fires onAdLoaded again for a view that already has that parent, so it must be added only when getParent() is null. I prefer this to removing and re-adding the view, or to adding it eagerly, because the existing comment says a failed load should leave the container empty. In the openFlow else branch, isConnectingToInternet is called directly on the main thread. It opens a connection, so I move it onto a plain background Thread and post the toast back through a Handler on Looper.getMainLooper(). The toast then appears asynchronously, so RecorderTest's assertion has to wait for it instead of reading it at once.

playSound reassigns mediaPlayer to a new MediaPlayer without releasing the previous one. The comment says cancelSound in onClick stops it, but stopping is not releasing, so each tap leaks a native player. I release the old one just before creating the new one. That assumes mediaPlayer is never null on entry, which probably holds if it is initialised at field declaration or in onCreateView, but I should check. Releasing a player that is already released is harmless.

The countdown keeps running after the fragment's view is torn down, and its finish would play a sound on a screen that is gone. Overriding onDestroyView to cancel countDownTimer when it is non-null covers this. The null check handles the case where no timer was ever started.

Tests should pin down four things. First, a refresh via loadAd leaves exactly one child in the slot. Second, the first player reaches the END state after a second tap. Third, after starting the timer and destroying the activity, idling past the countdown adds no further play. Fourth, the connectivity toast still eventually shows. AppDriver needs to keep the ActivityController so a test can drive destroy.